When a track repeats, pausing during the gap between plays does not hold: the delayed replay still fires and audio starts again. Jumping to another track during the gap can also be undone by a stale replay. Pause, resume and track selection should take effect at once and override any pending repeat.

When a track ends and playedCount is still below repeatCount, the manager posts an anonymous lambda to the main-looper handler with a delay of gapMillis, which seeks to 0 and calls play. Nothing keeps a reference to that lambda, so nothing can cancel it. If the user pauses in the gap, the lambda later seeks and plays anyway. If the user picks another track in that window, the lambda fires after playCurrent has switched tracks and restarts the new one. I will hold the replay as a single Runnable field and call removeCallbacks on it in pause, resume and the play-by-index path. I prefer that to handler.removeCallbacksAndMessages(null) because it leaves any other posts on the handler alone.

Resume needs one more step. Once a pause cancels the replay, the player sits in STATE_ENDED, and a bare play() would probably not restart from the beginning. So when the state is STATE_ENDED and playedCount > 0 (we stopped partway through the repeats), resume seeks to 0 first. Tests should check that pausing during the gap stops the replay from firing, that resume after that replays the track from the start, and that selecting a track during the gap is not overridden by the cancelled replay.